On the car-edit screen's paint/sheet-metal repair list, the "select all" checkbox does not work when the car already has saved repair data. Checking it should clear every selection, but the rows immediately come back checked, because each row is re-ticked from the saved data whenever it is redrawn. Scrolling can also bring back saved selections the user has just unchecked. Saved selections should be loaded once when the screen opens. From then on, each row's paint, sheet and part checkboxes should reflect only the user's current choices, including after "select all" and after scrolling.

In painban, convert reads the Intent's CEI_PaintCaseData every time a row is bound. When that string is not empty, it ticks or unticks paint_cb, sheet_cb and bujian_cb by checking the string for "1-", "2-" and "3-" plus the row's P_Value and P_Name, and it adds any match to painStringList. convert runs on every rebind, so the saved data keeps overriding the user. The existing comment next to carAllQi says exactly this: checking clears everything, but the rebind re-checks and re-adds rows from CEI_PaintCaseData. Unchecked rows that scroll off and back likely come back checked for the same reason.

The fix is to seed each row from the Intent only once. I'll add a seedList of row positions that have already been read. convert then consults CEI_PaintCaseData only when the position isn't in seedList, and records it when it does. I clear seedList at the start of painban so a rebuilt adapter seeds again. Seeding alone isn't enough, though: after the first bind, a recycled holder still shows whatever the previous row left in its checkboxes. So after the seeding block, convert always sets all three checkboxes from painStringList, which becomes the single source of truth. The other option, stripping entries out of the Intent extra after reading, is messier, because the extra is read in several places and mutating it is more awkward than tracking positions.

Edge cases to check. Keying on position assumes painSheetList's order doesn't change after the adapter is built. painban runs after allBase fills the list, so that should hold. The seeding branch still only adds to painStringList, and any removal for unmatched entries stays as it is. The new unconditional setChecked calls come before the click listeners are attached, so they shouldn't fire click handlers. They could fire any existing OnCheckedChangeListener on those boxes, though, which still needs a look. I'll also update the comment above carAllQi so it describes the new behaviour: rows are read once, so a clear actually sticks.

A test should pin down three things. Starting with non-empty CEI_PaintCaseData, the matching boxes are checked on first display. After checking carAllQi, every row's three boxes are unchecked and painStringList is empty, and this still holds after scrolling the list fully up and down. Unchecking a single seeded row keeps it unchecked after it scrolls off and back.